In the debug info tree, expanding an MCU model whose parts were never all set (no SDK data, no library, or no symbols, for example) can pass null entries on as children. Only the parts that actually exist should be shown, in the same display order.

Today getChildren builds a fixed five-element array for an MCUModel: SDK data, MCU data, memory model, library and symbols. Any part never set on the model is passed on as null, and the comment even says so. The tree viewer probably tries to label, expand or compare these entries, so a null child is at best an empty row and may well break rendering or lead to a NullPointerException in the label provider or in hasChildren.

I want to keep the five getters in the same order, because that order is the display order, and drop the nulls. Streaming the five values, filtering out null and collecting to an Object array keeps it to one expression and avoids a mutable list. That means a new Stream import, and the comment should now say that unset parts are left out. When every part is null, the result is an empty array, which the viewer handles. Whether hasChildren agrees with the filtered result still needs a look. A test should build a model with some parts unset and check that only the set parts come back, in order, with no nulls.